The proxy login test only checks that logging in to "myhome" through the proxy reaches the main screen. It should also show that logging in again with an unknown home name ("nohome") reports the internet-break message. Started-activity checks in these tests also need to stop carrying over results from earlier steps.

The shared helpers are changing. `nextStarted` no longer drains the shadow's started-intent queue into a static `lastStarted`; it only peeks, so an intent stays queued on that activity. The upside is that `startNext` can build the next activity from the peeked intent with no static state that outlives a test. The cost is that each test must clear the queue itself once it has asserted on a start, or a later `nextStarted(login)` reports the old MainActivityDiamond. In the old-client test, right after waiting for the main screen, I clear the login activity's next started activities with `Shadows.shadowOf(login)`, the same way `loginAs` now does before typing.

In the proxy test, after the first login reaches the main screen, I type a login to "nohome" on the same screen and wait for the `internet_break` toast. This checks that a name that does not resolve through the proxy gives the user a clear error rather than failing silently or hanging. It stays inside the try block so the proxy properties are cleared even if it fails.